Toast calls across the agent template activities and the shared string validation helpers pass a bare 17 as the gravity argument to ToastUtils.showToastWithGravity. A reader has to know that 17 means centred on Android, and one spot even carries a comment just to say that 17 is a gravity value. The calls should say what they mean, so the intent is obvious and the toasts keep appearing in the same centred position as today. No wording, validation rule or flow should change.

In TemplateMerchantRateCustomActivity, the save path and the per-item checks all show their toasts through ToastUtils.showToastWithGravity with the literal 17. There are three checks: empty default, default above upperLimit, and default below lowLimit. Above the save toast in onSaveTemplate sits a comment explaining that 17 is a gravity value. The same literal shows up in TemplateDiscountsVIPRateCustomActivity, TemplateFlowRateCustomActivity and the password and input validators in StringUtils. The number is not wrong. It is simply opaque.

Android already provides the named value, android.view.Gravity.CENTER, and its value is 17. Swapping it in therefore changes nothing at runtime. I prefer it to declaring a private constant in each file or inside ToastUtils: the platform name is what any Android developer recognises, and a second alias could drift. Once the name is there, the explanatory comment in onSaveTemplate adds nothing and can go. The messages, the return@subscribe early exits, setResult(RESULT_OK) and finish() all stay exactly as they are. Each file needs the Gravity import. In StringUtils that is a Java import, and the activities take the Kotlin form.

I still need to search the project for any other showToastWithGravity calls that pass 17, so the replacement is consistent. I also need to confirm that the helper's parameter is an int gravity passed straight to the Toast, so CENTER keeps the meaning it has today. Behaviour does not change, so there is little for a test to pin down. At most, a check that the helper receives Gravity.CENTER for a failing validation, such as an empty default rate, would guard against a regression.